The page layout misbehaves once a page is detached and attached again, which happens as the user moves between pages. The listener that hides the bottom button line while scrolling lives longer than the page. It may keep a detached page in memory, and it may stop working after a re-attach. The width check that decides button orientation mixes units, so buttons can be laid out wrongly on dense screens. The last button also does not get the borderless coloured look it asks for. All three should work correctly across any number of attach and detach cycles.

Right now, when `hideLineOnScroll` is true, the constructor builds an anonymous `OnScrollChangedListener` and registers it at once on `scrollView.getViewTreeObserver()`. Nothing ever removes it. The attach and detach callbacks handle the presenter and rebuild the fields, but they leave this listener alone. Registering on a view's tree observer before the view is attached puts the listener on a temporary observer that is merged into the window's observer when the view attaches. After a detach, that window observer still holds the listener, and through it the whole layout and presenter. On a later attach to another window the listener is probably not carried over, so hiding the line on scroll silently stops working.

I'll keep the listener in a field and create it only in the constructor's `hideLineOnScroll` branch, the same condition as today. Registration moves to the attach callback next to `presenter.attachView(this)`, and removal moves to the detach callback next to `presenter.detachView()`. Both are guarded by a null check, since pages without a bottom line never create the listener. Once the view is attached, the layout's own `getViewTreeObserver()` is the window's observer, the same one `scrollView` reports. So I register on `this`, which avoids any doubt about which observer the child returns. I prefer this to removing the listener only on detach while still adding it in the constructor: with that split, a re-attach would leave the page without a listener. I need to check that the detach hook still has a live tree observer when it runs. It is probably called before the attach info is cleared, but it needs a look.

The pre-draw measurement has a unit mismatch. `containerWidth` is converted to dp through `DimensionUtils.toDp`, but `buttonMargin` is the raw pixel value of `page_navigation_button_margin`, rounded. Subtracting three pixel margins from a dp width gives an `availableWidth` that is too small on high-density screens, so `updateButtonOrientation` may stack buttons when they would fit. Converting the margin with the same helper keeps everything in dp. I should check that `toDp` accepts a float and rounds the way the width conversion does.

In `addLastButton`, the three-argument `Button` constructor takes a style attribute as its third parameter, not a style resource. Passing `R.style.Widget_AppCompat_Button_Borderless_Colored` there means the style is probably never applied. The four-argument form with `0` as defStyleAttr and the style as defStyleRes is correct. It needs API 21, so I should confirm the module's minimum SDK allows it.

A test should attach, detach and re-attach a layout with the bottom line shown. It should then confirm that scrolling to the bottom still toggles `buttonsLine`, and that after detach the observer no longer holds the listener. It should also cover a layout created without the line, so the null path never touches the observer. Finally, it should check that the orientation choice depends on dp values throughout, and that the last button is borderless.